The full-screen language picker always shows the screen-translation language list and names languages from that list, whatever kind of translation the user opened it from. When it is opened from the language bar for text, image or subtitle translation, users see the wrong set of languages. The labels may not match what the bar shows. A swap can produce a pair the chosen mode does not support. The picker should offer and name the languages that belong to the translation kind it was opened for, so the bar can use it in every mode.

Right now the dialog ignores dialogType when it builds its data. refreshLanguageList fills the adapter from LanguageManager2.getScreenNormalLanguages followed by getScreenLanguages in both branches, and only the label highlight differs by selectMode. updateLanguageTexts names both sides through LanguageManager2.getLanguageName. The swap path resolves the pair through LanguageManager2.resolveLanguage. So everything is tied to the screen list. The language bar names its languages differently: it calls LanguageManager.getLanguageName(mode, ...) for the source, and I want the picker to replace the older picker there. If I do that without changes, text, image and subtitle modes would show screen languages.

I plan to keep the screen behaviour when dialogType is 0 and send every other type through LanguageManager. The source side uses the dialog's own type. The target side always uses type 1, the text list, which matches how LanguageBarController names the target. I'll put the choice in one small helper. It returns the common languages first and then the full list, for whichever side selectMode says is being picked. This also removes the two identical ArrayList blocks in refreshLanguageList. The branches there then differ only in the highlight colours, which is all they should differ in. A simpler option is to pass a list provider in from the caller. But the type-to-list mapping is fixed and small, and the dialog already receives dialogType, so deciding inside the dialog keeps the constructor the same.

The labels and the swap both need the same split. updateLanguageTexts uses getLanguageName(dialogType, ...) for the source and getLanguageName(1, ...) for the target. In the swap, fromLanguage is resolved with LanguageManager.resolveLanguageCode(dialogType, tmp, toLanguage), and toLanguage is then resolved with type 1 against the new source and the old one held in tmp. The order matters here. The existing comment explains that tmp exists because fromLanguage is overwritten first, and I keep that order.

Edge cases: a source code valid in the image or subtitle list may not be in the text list. After a swap, resolveLanguageCode with type 1 has to map it to something sensible. I still need to check what that function returns for an unknown code. Types other than 0, 1, 3 and 4 would also fall through to LanguageManager, so I should confirm the callers only pass those values. I'll update the class comment to state the mapping. LanguageBarController then switches to constructing LanguageDialog with its LanguageSelectListener.

A test should open the dialog with each of types 0, 1, 3 and 4 in both select modes and check that the adapter items equal the common list followed by the full list of the expected type. It should check that the labels match the names the bar would show. It should also check that a swap in a non-screen mode gives a source from that mode's list and a target from the text list.